MainActivity has its own private helper for quietly closing streams, which duplicates the close helper FileUtil already has. The duplicate should go, so stream closing in the download code runs through one shared place instead of two copies that can drift apart.

In the download routine's finally block, MainActivity closes the FileOutputStream and the input stream with its private static closeQuietly(Closeable). That helper does a null check, calls close(), and prints the stack trace of any IOException. FileUtil already has a close(java.io.Closeable) that opens with the same null check and a try around closeable.close(). It is private, and that is probably the only reason the copy exists. I'd rather make FileUtil.close public, with a short doc comment saying it ignores a failure to close, than keep both. Making MainActivity's version shared instead would put a file helper in an activity.

With that done, I switch both calls in the finally block to FileUtil.close, delete closeQuietly, and drop the java.io.Closeable import, which nothing else here should need. The IOException import stays because the file still uses it. I still need to check how FileUtil.close handles the exception. If it doesn't print the stack trace, that logging goes away. A test should show that null streams are skipped, that a stream whose close() throws doesn't break the finally block, and that conn.disconnect() still runs.